Across the activity classes, view lookups still wrap findViewById in explicit casts such as (TitleView), (RecyclerView) and (PullToRefreshScrollView). These casts are redundant noise that lint flags. They should go, so lookups read cleanly without changing which views are bound or how the screens behave.

In BonusPaymentActivity, onCreate casts the results for title_view and pulllto_re, and initData casts the result for bonusRecyclerView. The generic findViewById infers its return type from the target field, so the cast adds nothing. It only clutters the code and draws lint warnings. I drop the casts and keep everything else: the click listener on title_view, the intRefreshScrollView and initData calls, the layout manager, and queryMyRUserbill(String.valueOf(page)).

I don't switch to view binding or annotation injection. That would be a larger and riskier refactor than a cleanup calls for. The same cast removal applies to ReportRecordingActivity, ReportDatilsActivity, AgreementActivity, SellerActivity and the other activities. I should confirm that the project's compile SDK provides the generic signature, since otherwise these assignments will not compile. Behaviour is unchanged, so a successful build and opening each screen are the checks that matter.